Our fragments, activities and adapters still cast every findViewById result to TextView, CardView or ListView by hand. These casts are redundant now, they clutter the view-binding code and trigger lint warnings. Drop them across the project without changing behaviour.

DSamkel's onCreateView inflates samkel_home and looks up five views: idKab, idKec, idJadwal, idLokasi and idTgl. Each result is wrapped in an explicit (TextView) cast before being assigned to a TextView field. With a generic findViewById, the compiler can infer the type from the assignment target, so the cast does nothing but add noise. I'll remove the casts and keep the same fields, ids and order. The setText calls that follow don't change. I'm not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same. The cast is still applied implicitly, so a view whose type doesn't match would still fail with a ClassCastException. The same cleanup applies to the adapters' view holders and to the activities, including ListView and CardView lookups and the local variables in Antrian. Tests need nothing new. The project should compile, and the screens should bind the same views as before.